In MobileIndexController, the parameter names in the overrides of handleCommand and findViewByTag are misleading. The command payload is called "obj", and the tag being looked up is called "accountType". The names should say what these values are, so the code reads consistently with the base class and the other controllers and is easier to follow. Behaviour must not change.

Right now handleCommand(View, String, Object) takes its payload as "obj". When fieldName is "data", it casts that payload to JSONArray and feeds it to JsonListParser.toList and the spinner adapter. findViewByTag takes its argument as "accountType", but the method is a generic tag lookup that returns moneySpinner when the tag equals "tf_account" and null otherwise. Calling it accountType suggests a meaning the base contract probably doesn't have. I'll rename the parameters to "value" and "tag". DistributeIndexController already calls its third handleCommand argument "value", and HomeController uses "value" in its command handling too.

This is purely a rename. Both parameters are used only inside their own methods, so nothing outside needs to change. The null checks, the string comparisons, the cast and the super.handleCommand call keep the same semantics. No new test is needed; existing behaviour stays the same: a "data" command still fills the spinner, "tf_account" still returns moneySpinner, and a null tag still returns null.